The trial info screen's SKU loader still targets the old billing and state APIs. These include the old getAllSku helper, the old UI state type with its Visible case, the uiState LiveData on TrialInfoViewModel, and the static SubscriptionProduct formatting helpers. The rest of the app now uses the shared billing package and the PurchaseState in the state package, so this loader no longer lines up with the view model or with the trial info binding. The loader should publish Loading, then Hidden or Available, through the state the binding observes. Available should carry the yearly product and its explanation text, so the trial offer renders again.

Today loadSkus posts UIState.Loading to viewModel.uiState. It calls a free getAllSku with storageDataSource, the lifetime in-app id and the weekly and yearly subscription ids. It posts Hidden on an ErrorResource. On success it keys products with SubscriptionProduct.fromKey and looks up YEARLY_KEY. It posts Hidden if that key is missing. Otherwise it posts Visible with the yearly product and an optional AdTextSpec. The trial info binding now casts the LiveData from getStatusState() to state.PurchaseState. It checks for Loading and Available and reads getDescription(). The loader's state type and field are therefore out of step with what is rendered.

I will import state.PurchaseState as UIState, which keeps the body readable, and post to statusState. I will call getAllSku as an extension on storageDataSource, the way the purchase loader does. Key lookup and formatting will go through SubscriptionProduct.formatter. formatTrialPeriod now takes viewModel.billingClient rather than the application context. PurchaseState.Available takes the product plus a nullable description that defaults to null, which fits the case where formatTrialPeriod returns null. The AdTextSpec is built positionally with R.string.explanation_text and a single argument list holding priceText. The trial text then only decides whether a description exists at all. I still need to check that explanation_text's format arguments match. I will also rename Visible to Available in the KDoc.

Edge cases stay as they are: an error or a missing yearly product gives Hidden, associateBy keeps the last product when two skus map to one key, and postValue keeps the function safe off the main thread. Tests should pin down that Loading is posted first. They should also pin down Hidden on error and on a missing yearly product, Available with a null description when there is no trial period, and the description's resource and arguments when there is one.